The village life part is reached by the builder, the shot controller and the dog-game scripts under names it does not offer. They want the background colour, the weather model, the stick and sausage props, the door controller, the chicken flock, and a check for whether the part is still attached. Without these names that code does not compile, so the part needs to expose them.

VillageLifePart already has getBackgroundColor(), getWeatherModel(), isAttached(), the overlayA and overlayB props, doorController and chickenFlock. The calling code names these differently. It wants backgroundColor and weatherModel as properties, stickActor and sosiskaActor for the two dog-game props, getDoor() and companionSpine for the door, getChickens() for the flock, and isBlocked for the detached state. I'd rather add thin delegating members than rename the existing ones, because other code probably still uses the current names. Renaming everywhere would spread the edit much further.

Kotlin is the catch. A property called backgroundColor compiles to a getter whose JVM signature clashes with the existing getBackgroundColor(), and weatherModel clashes the same way. Those two getters therefore need a @JvmName. The stick and sausage properties simply read and write overlayA and overlayB. isBlocked is the negation of isAttached(), so props that finish loading after detach can check it and not show up. A test should pin down three things: setting stickActor changes overlayA, isBlocked flips after detach, and getChickens() returns the same flock instance.